The facility-booking flow tests skip the screens a resident actually uses. The payment test builds a booking by hand and calls the activity's gateway method directly, so it never checks that an unpaid booking's page offers a Pay button. That button is in fact missing today. After booking, nothing checks that the booking's own page shows it or that cancelling it there works. I want these tests to go through the real screens: open the booking from the list, wait for Pay, and tap it. I also want them to cancel a new booking from its page. This should catch regressions a resident would see.

Right now the second test in FacilityBookingNextTest opens the activity, checks the how-to menu dialog, and then calls activity.onPaymentGatewayRequested with a Booking it builds itself from Project, Facility and Payment objects. After the dialog, the only thing it checks is how the plusapp booking_epayment link is formatted. It never shows that the booking detail page offers Pay at all, and that page is broken. In FacilityMyBookingDetailViewModel, shouldShowPaymentButton sets its value on the first payment channel emission and then drops both sources. The first emission is usually LOADING, so the button gets stuck at false. The fix in the view model ignores LOADING results. The test has to go through the UI, or it would have kept passing while the button stayed hidden.

So I'll drive it as a user would. I'll tap "Party room" in R.id.list, then waitUntil R.id.buttonPayment becomes visible, because the channels arrive asynchronously from the stub BackendServer. Then I'll tap "Pay" and assert the next started activity's data. The subtitle in that link now comes from the booking the page loads, not from a hand-built Project. So the expected text becomes "Riverside Condo", which is probably the project name in the stub fixture, where the old hand-built value was "Riverside". The booking id fbn-booking-1, unit-a101 and the ฿ 400 total stay the same. This is only a real check if the stub's booking is "unpaid" and has non-empty channels. Otherwise the wait would just time out, so I should confirm the fixture.

For the booking test, after the POST is checked and booked has an objectId, I'll open a second FacilityBookingNextActivity for unit-a101. Then I'll navigate its navHostFragment with FacilityHomeFragmentDirections.actionFacilityHomeToMyBookingDetail(booked.objectId). This mirrors what the app does after a booking. The action needs to exist in the nav graph under that name, which still needs a look. I'll wait until R.id.buttonCancel is visible, tap "Cancel booking", and then tap "Confirm" in ShadowDialog.getLatestDialog(). Last, I'll await the server's stored booking at me/units/unit-a101/facility-booking/bookings/{id} reporting status "cancelled". The real outcome is the server state, so I won't settle for checking that the dialog closed.

The imports follow from this. Facility, Payment and Project are no longer used. I need View, findNavController, FacilityHomeFragmentDirections, and the waitUntil and tapShown helpers from com.brabetix.homeservice. tapShown presumably finds a visible view by its text and clicks it, which fits both the decor view and the dialog window.

In the same spirit, the calendar test should assert that the "Tap again to book" hint text is shown, since TimelineAdapter hid a free slot's block even when that block held the hint. It should also check that the end-time spinner shows an HH:mm value, and that the new booking appears on the timeline with its note after the form closes. Together these pin down the fixed payment-button logic, the cancel path and the timeline hint.